Preference reads and writes across the app go through more than one SPUtils accessor, so the pay flow, the notice dialog and other screens do not reach the stored data in one consistent way. The payment code should read and write its "don't show again today" list and its cached price tiers through the same single accessor the rest of the app uses. That way values saved in one place are reliably seen in another.

In PayRepository, isSuppressedToday reads "sp_dont_show_again_today" through SPUtils.getInstance(). The price-tier path reads and writes the "zennorio_price_tier_${country}_${currency}" cache through the same call. Elsewhere the code also uses SPUtils.getSP(). PayNoticeDialog writes the very list that isSuppressedToday reads, so if the two sides ever resolve to different objects, a user who ticks "don't show again" could still see the notice. I am moving every call site to SPUtils.getSharedPreferences() and not keeping getInstance as a wrapper, so there is only one entry point to reason about.

The keys stay exactly as they are, including the oversea case that yields zennorio_price_tier_null_null, so existing cached data keeps matching. The rule that an empty tier list never overwrites the cache also stays. The write in this file still calls putString4 with the prefs object as its first argument. I need to check that it accepts whatever getSharedPreferences returns. Other files move to the imported putString extension, and this one could follow later. A test should write the suppression list the way the dialog does and then check that isSuppressedToday returns true for that user. It should also check that a cached tier list survives a save-and-read round trip.